Log-level arguments to FileUtil.writeLogFile are passed as bare integers such as 1 and 4 across the app, including the Wi-Fi state-change log in RtspConnectManager. Readers cannot tell what severity a call uses without looking it up. Calls should name their level so log severity is clear and consistent.

In RtspConnectManager, when the polled Wi-Fi state differs from wifiStatus, the code writes a file log with level 1. It then calls iRtspCallback.wifiChanged, updates wifiStatus and resets check517WifiCount. The 1 is a magic number. Elsewhere in the app, 1 sits on informational messages and 4 on error paths such as UDP connect failures, so 1 probably means debug. I'll use the shared level constants that callers across the app use, from com.valvatec.fos.Constants, instead of a private constant in this class. That keeps every caller on one vocabulary. Here that means importing Constants and passing Constants.LOG_FILE_DEBUG.

The logged text and the surrounding logic stay exactly as they are. Whether the swap is purely cosmetic depends on LOG_FILE_DEBUG holding the same value as 1. I need to confirm that value in Constants and check how FileUtil.writeLogFile interprets the level. A test should assert that the constant equals the old literal, so log filtering behaves identically.